When the login-news request succeeds but the server returns a body that isn't valid JSON, or whose status can't be read as a number, the handler crashes. It should log the unreadable response and carry on without a message instead.

In the success branch, the handler creates a JSONParser, initializes it with _job._getstring(), pulls _response from NextObject and converts the "status" entry with ObjectToNumber. Any of these steps can throw: Initialize or NextObject on an HTML error page or truncated body, or ObjectToNumber on a non-numeric status. Nothing catches the exception, so one bad server reply brings down the routine. The code right after this already guards against a missing or null "message" key, so the intent is plainly to tolerate partial responses. It just never covered an unparseable one.

I'll wrap the parse and status read in a try/catch. The catch logs under the same tag with "setloginnews Antwort nicht lesbar" plus the exception, then calls _response.Initialize() so the later ContainsKey check runs on an empty map instead of an uninitialized or stale one. _message then stays "". _status keeps whatever value it had before the try. I still need to check how that value is read further down. A test should feed non-JSON text and a non-numeric status, and confirm the handler neither throws nor sends a null message.